The course info screen misbehaves when the server's course-info reply carries no course data: the user probably gets a crash or no tabs at all. It should still open its four tabs. Separately, each row in the course's e-book list puts the book's title where the course name belongs, so the course name never appears. Each row should show the book title and its course name in their own places.

Opening the course info activity calls /course/getCourseInfo and builds the tab fragments from the answer. My guess is that the reply's data is used without a check. A reply with no data then probably throws, or stops before the fragments are created, so the activity ends up with no tabs. A missing course object should count as an empty result, and the four tabs should still be set up so the user can move between them. I don't want to add a special error screen. The other screens handle empty replies the same way: a cell reply without data gives the "video missing" toast, and an e-book reply without data gives a reader with no pages. I still need to check that each tab copes with missing course fields. The test routes the endpoint to return null and checks that there are four fragments.

The e-book list adapter writes the book name into tv_item_ebooklist_coursename, and the current test even asserts "Exercises in Calculus" there. I'll bind the book name to tv_item_ebooklist_ebookname and the course name to tv_item_ebooklist_coursename. The row test should assert both "Exercises in Calculus" and "Advanced Mathematics". Tapping a row should still open EBookInfoActivity.